The field on the shared `AppPreferences` instance that holds the underlying `SharedPreferences` object is getting a shorter name. Any caller that still reads it under the old name `preferences` will stop compiling, including the language-switch code in the short-dictionary bottom sheet. Every such read must use the new name, and the stored language-switch position must still be read and used exactly as it is today.

In `ShortDictBottomSheetFragment`, three places read the saved position of the language switch through `AppPreferences.getInstance().preferences`. They cast it to `SharedPreferences` and call `getInt("saveCurrentPosLangSwitch", 0)`. One read sets the initial radio: 0 checks vnRadio, anything else checks enRadio. The other two happen in the search path, for a supported and for an unsupported primary language. The field is being renamed to `prefs`, so each of these accesses has to follow the new name. I am keeping the explicit `SharedPreferences` cast, the key and the default of 0 exactly as they are. That way the only thing that changes is which name the field is reached by, and how the switch reads is untouched.

I am only renaming this access. I am not pulling out a typed getter, because every caller across the project uses this same cast-and-read pattern. A rename is easier to review in one sweep than a refactor. The same rename has to land in every other caller, such as the flashcard, game audio and widget code. I still need to check `TranslateBrowserActivity`, which reads `prefs.preferences` through a local variable. The build is the main test. I also want a quick check that a stored position of 0 still selects vnRadio and a non-zero one selects enRadio.